In BookPageBookmarkHelper, the loop that turns each database row into a bookmark map stores it in a local variable named `riekya`. The name gives no clue to what the variable holds. It should read as a bookmark so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The loop reads `id`, `page_number`, `brief` and `date` from the cursor for each row. It parses the date string into a Date through DateHelper, puts the values into a HashMap and adds that map to `ret`. The map's local variable is called `riekya`, and what that name means is unclear. Anyone reading the method has to infer from the keys that it is a bookmark entry. I'll rename it to `bookmark`, which matches the class's purpose.

This is a purely local rename inside the loop body. The map keys, the values, the order of the puts and the `ret.add` call all stay the same, so callers see the same list of maps with the same keys. Nothing outside the method refers to a local variable, so no other code needs updating. No new test is needed; existing tests of the bookmark listing, if any, should still pass unchanged.